The ad-loading coroutine for the movie feature list relies on odd helpers. It rethrows a failed result through the toast utility class, and it reports an uninitialized `mAdapter` through a separate in-house null-check class. These coroutines should use clearly named, standard checks that match the rest of the coroutine code, so readers can see what each call does. Runtime behaviour must stay the same.

Right now `invokeSuspend` in `AdItemLoadCoroutine` starts with `ToastUtils.throwOnFailure(result)`. That call rethrows a failure carried in the result, but a toast class is a misleading home for it. The coroutine also reads `this$0.mAdapter` twice, once for the range check and once before replacing the item. Each read calls `NullChecks.throwUninitializedPropertyAccessException("mAdapter")` when the value is null. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll import it and call it directly rather than keep a parallel wrapper whose behaviour I would still need to confirm. I'll move the result check to a helper whose name says it throws if the result failed.

The sibling coroutines need the same treatment so the codebase stays consistent: ad position loading, rewarded-ad gift, ad opened and failed-to-show, the week-gift type check, and the metadata worker. The `throw null` after each intrinsic call stays, because the compiler needs to see that path ends. A test should check two things. A failed result passed to `invokeSuspend` must throw before the adapter is touched. A null `mAdapter` must raise an uninitialized-property error naming "mAdapter". The out-of-range position path should still return without changes.